Our Robolectric journey tests for the mall screens cannot reach some views. Text lookup fails when a label carries leading or trailing spaces or newlines. Tapping a row inside a list or grid that has no click listener of its own does nothing useful. Both helpers should handle these cases so that the search and coupon journeys can be tested.

Today `withText` compares the wanted string against the TextView's text exactly. Labels that the app pads with blanks or line breaks never match, and `until` waits on a text that will never appear. Trimming the view's text before the equals check fixes this without making the match looser in any other way. The search test already trims when it asserts on the goods name, which suggests the text is padded. The doc comment should say the match now ignores surrounding blanks.

`tap` walks up the parents until it finds a view with click listeners. Rows inside an AdapterView usually have none, because the list dispatches item clicks itself. The walk then skips past the row and probably reaches the fallback for a missing target. So while walking, if the current view's parent is an AdapterView, I ask the list for the view's position and call `performItemClick` with that position and its item id, then return. This fires the real OnItemClickListener, which plain performClick would not. A test should pin down that tapping a list row's child fires the item click.